The download card adapter, like the other view holders and view models, calls null-check helpers through an unclear short alias, `x.a0.c.h`, with methods named `b` and `m`. The helpers' purpose is unreadable at the call site. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics, so the checks read clearly and match the rest of the UI code.

Today `DownloadCardAdapter` checks the inflated view's context with `h.b(context, "context")`. When the parent is null, it calls `h.m("parent")` and then `throw null`. These names say nothing about what they check. I am moving the whole set of classes over together, including the play-next, view-more and PNR holders, the error action handlers and the parental control view model. After that, no file mixes the alias with the readable names. The value-result check becomes `Intrinsics.checkExpressionValueIsNotNull`. The parameter check becomes `Intrinsics.checkNotNullParameter`. Some of those files also replace `s.a` with `Unit.INSTANCE` and `l` with `Function1`.

In this file only the import and the two call sites change. The message strings "context" and "parent" stay the same. Unlike `h.m("parent")`, `checkNotNullParameter` takes the value itself, so I pass `viewGroup` along with the name. The trailing `throw null` stays, because the branch is reached only when the parent is null. A test should pin down that a null parent still throws instead of inflating. It should also check that phones keep the 16dp top margin and tablets keep 28dp.